The user search in the advanced search "from" screen takes a successful response and casts its data unchecked to a list of PSPerson. The search now returns search-result items, not persons, so results may be mistyped. The screen should consume the search-user response with its real type.

Today the observer on viewModel.searchUser checks for ResponseCode.SUCCESS. It then casts responseModel.getData() to List<PSPerson>, and a comment admits the cast is unchecked. That cast probably hides a mismatch. If the payload is really a list of search-result items, the compiler cannot catch it, and the wrong element type only surfaces later, at runtime. I want the list typed as List<PSSearchUsersResultItem>, taken straight from getData(), with no cast. That relies on searchUser's response model being parameterized with that item type. I still need to confirm that in the view model and repository.

The null check on items stays as it is. getCheckSelectorModels also receives this list, so its parameter type probably has to accept the result items. The PSPerson import may become unused here, and I need to check that. Other screens still call getData(), but they are replacing the .a() calls on its result with .get(). A test should pin down that a successful search response produces check-selector models from the result items, and that null data produces none.